The screenshot call on the Android interface takes two booleans, insertCameraImage and mirrorCameraImage, that no longer describe what callers need to control. Callers want to say whether the flash is used and whether the camera image is captured at all, so the flags should express those two choices.

Right now AndroidInterface.takeScreenshot takes an output FileHandle, three optional Runnable callbacks (before capture, on captured, on exported) and two trailing booleans named insertCameraImage and mirrorCameraImage. The in-file stub implementation writes "placeholder" into the output file and then runs the callbacks if they are non-null; from what is visible, it does not read the two booleans. The need is to repurpose those two flags into useFlash and captureCamera while keeping the method signature's shape. I keep the same positions and types rather than adding an overload or a new method, so the interface stays small.

Because the types do not change, call sites still compile even when their arguments mean the old thing. That is the main risk. Every caller and the real Android implementation still need a look, and each argument needs checking against its new meaning. A test should pin down that the stub ignores both flags, still writes the placeholder, and still calls the callbacks.